On the select-user screen, the click listeners attached to the search, OK and back views have names that do not match those views. Search uses a "submit" listener, OK uses a "cancel" listener, and back uses a "search" listener. Anyone reading or debugging the wiring is led to the wrong class. Each of these views should get a listener named after the view it serves. Click behaviour must stay exactly as it is today.

In the binding's constructor, iv_search is given CommonSelectUserSubmitClickListener, tv_ok is given CommonSelectUserCancelClickListener, and iv_back is given CommonSelectUserSearchClickListener. The submit listener is a DebouncingOnClickListener whose doClick only calls activity.onViewClicked(v), and the cancel listener's own comment says it shares onViewClicked with submit and search. So which view gets which listener probably makes no difference at run time, because the activity branches on the view it is passed. The problem is naming. "Submit" and "cancel" match no view on this screen, and "search" sits on the back button. I still need to confirm that the search listener's body also only forwards onViewClicked(v) before I treat this as a pure rename.

Shuffling the three existing classes between the views would not be enough, because "submit" and "cancel" still would not describe tv_ok or iv_back. So I rename those two classes after their views (OK and back), move the search class to iv_search, and update the imports and the stale doc comments in those classes. The other user-screen bindings (gift home, prop, online service, info header) have the same kind of mislabelled listeners and should get the same treatment. The searchView, okView and backView fields stay as the unbind handles. A test should click iv_search, tv_ok and iv_back and assert that onViewClicked receives each view. It should also check that unbind still clears all three listeners.